Several identifiers in the translation app are misspelled or unclear, and this makes the code harder to read and search. In TranslateFragment, the popup-dismiss helper is misspelled. SpeechManager's public speak methods also carry a typo, and callers repeat it. LockScreenActivity uses an abbreviated target-language helper and has meaningless pager callback parameter names. These names should be spelled correctly, and behaviour should stay exactly the same.

In TranslateFragment, the private helper that dismisses myPopupWindow is called dismiisPopup. The btnLS, btnFavs and btnOffTut branches of the click handler call it. The speak toggle calls recognizer.startSpeking on the target text. I am renaming the helper to dismissPopup and updating all three call sites. Because it is private, nothing outside the fragment can depend on it. Renaming startSpeking to startSpeaking is a different matter. It is public on SpeechManager, in both the one-argument and two-argument overloads. The one-argument form delegates to the other with a null lngCode, so that internal call has to be renamed as well.

Every caller has to move together, or the build breaks. That covers this fragment, FavTranslationFragment and LockScreenActivity, and probably other places, so I still need to search the project for any remaining startSpeking. I am choosing a straight rename over keeping a deprecated alias, because the method is app-internal. While in LockScreenActivity, I am renaming getTrgtLngCode and its local variable to their full spelling. I am also giving onPageScrolled descriptive parameter names, which leaves the interface override unchanged. No logic changes, so a successful compile plus the existing speak and popup paths is enough to check it.